The color picker dialog still refers to the old generated binding class and the old grid-width helper. The other dialogs now use the renamed bindings and a dialog-specific width. Bring the color picker in line so it builds and sizes the same as its siblings.

Right now ColorPickerDialog inflates its layout through DialogColorPickerBinding and sizes its window with AppHelpersKt.getGridWidth(context), with -2 (WRAP_CONTENT) for height. The binding class for dialog_color_picker is now ColorPickerBinding, and it has a static inflate(LayoutInflater) that goes through DataBindingUtil. SliderDialog, SeekBarDialog and BottomSheetPlanDialog have moved to getDialogWidth, and the Kotlin dialogs alias getDialogWidth in place of getGridWidth. If this class stays on the old names it will probably fail to compile, or it will be the only dialog whose width still comes from the grid measure.

So I swap the import and the inflate call over to ColorPickerBinding and call getDialogWidth in setLayout. Height stays -2. The rest of the setup uses the binding's root and setters such as setPackageStyle and setSaturation, and those still exist on the abstract class. I still need to check any field accesses against the new binding. A test should confirm the dialog inflates dialog_color_picker without error and that the window width matches getDialogWidth(context).